Brokerage and coach errors each use their own field names for the same ideas: message/type/field in one place, type/source/friendly_message in another. That makes shared error handling awkward. Both should describe an error the same way, with a namespace, a code and a message.

Today BrokerageErrorMapper builds its fallback BrokerageError values with message set to GENERIC_ERROR_MESSAGE_KEY, type set to GENERIC_ERROR_TYPE or UNKNOWN_ERROR_TYPE, and field left empty. CoachResponseAdapter does the same job with type, source and friendly_message. The error model is being unified on namespace, code and message, so BrokerageError's constructor has probably been renamed elsewhere, and this mapper has to follow. I map by role, not by name. The generic key identifies where the error comes from, so it goes into namespace. The type constants go into code. The empty field becomes the empty message.

The tricky part is that "message" keeps its name but changes meaning. Its old value has to move to namespace, and message now receives the empty string. A naive rename would get this wrong. Two more things still need a look: the real mapping path that reads fields from the server response, and any consumers or serializers that read the old property names. Tests should pin down that the default and unknown errors carry GENERIC_ERROR_MESSAGE_KEY as namespace, the right code constant, and an empty message.